On the map picker, typing a keyword breaks the nearby list. Once keyword suggestions arrive, tapping a nearby row moves the camera to some other place instead of the one on that row. After any list selection, dragging the map by hand never refreshes the nearby places again. Both lists should keep pointing at their own places, and every manual map move after a selection should list places around the new centre.

In GoogleMapActivity, nearby results and keyword results both go into all_poiItems. The comment there even says both branches replace it. So once a keyword search returns, the nearby rows still on screen index into the keyword places. A second problem is in onCameraChange. It resets isMapMove to true only inside the if (isMapMove) branch. When a list selection sets the flag to false, nothing sets it back, and every later camera move, including a manual drag, starts no doSearchQueryByLoc.

I'll keep keyword results in their own key_poiItems. The suggestion click will check its bound against key_poiItems and read the chosen place with get, not remove, so the keyword list stays whole. It then still rebuilds all_poiItems and map_all_list around that single place so radio 0 matches. In the callback I'll move the isMapMove = true reset out of the branch. The move a selection starts is still skipped, and the next move searches again. While I'm there, a keyword search error should also cancel mLoadingDialog, probably because otherwise it stays up. In LocationTest, after the "gardens" results come back, I'll tap nearby row 2 and assert the camera latitude is 1.2949. Then I'll move the camera with newLatLngZoom to 23.1256, 113.2689 and wait until row 0 of the nearby list shows 北京路步行街.